After a password change in the change-password dialog, the SDK also tries to rewrite the locally remembered account. It guesses which saved entry is current from its position at the end of the list and a match on the old password, so it can quietly skip the update or change the wrong record. A password change should only update the server and report success, and the new password should then work when the player signs in again.

Today `changeTask` posts to `Api.CHANGE_PASSWORD` and, in `onSuccess`, decodes the base64 "accountInfo" string from `SPUtils` into a `JSONArray`. It takes the last element as "the most recent login" and, if its stored password equals `oldPsw`, calls `CommonUtils.saveAccountInfo` with the new password. That guess is fragile. It relies on list order and on password equality, and it fails silently inside a catch-all. This logic does not belong in a dialog whose job is to change the password on the server. I could make the match stricter, for example by matching on the current uid, but that keeps a second copy of account state in sync by hand. I'd rather drop the local rewrite and keep `onSuccess` to the toast "密码修改成功" and `dismiss()`. Sign-in itself still needs a check to confirm it copes with a stale remembered password.

Once that block is gone, `EncodeUtils`, `SPUtils`, `JSONArray` and `JSONObject` are unused here. Also, `oldPsw` and `psw` no longer need to be `final`, because the callback stops capturing them. `TextUtils` may still be used elsewhere in the dialog, so I'll check before touching it. The existing test in `FloatMenuTest` reads the saved "accountInfo" directly, so it has to change. It should keep asserting that the server password becomes "newpass_1". Then it should log out, wait for `LoginDialog`, enter the new password in `et_login_password`, press `btn_login_login`, and assert that the last user/login call reports state "1". That pins the behaviour players actually care about.